The share-detail request in ShareDetailPresenter hardcodes its full endpoint URL inline, as do several other presenters. That makes the host hard to change and easy to get out of sync. The request should take its address from the shared endpoint definitions the networking layer uses, and its success handler should match the callback name ApiCallback.ResultListener now expects. Request and response behaviour should otherwise stay the same.

Today loadShareDetail posts the id to a literal URL string through HttpHelper.postWithToken. The success branch lives in a method called onSuccess2. Other presenters such as WelfarePresenter, PointExchangePresenter and InviteUsePresenter follow the same pattern and are moving to ApiUrls constants and onSuccess. If this file keeps the literal and onSuccess2, it would stand out. Worse, if ResultListener no longer declares onSuccess2, the listener here would probably stop compiling or never be called, so the share info would never reach the view.

I'll import ApiUrls and pass ApiUrls.CONFIG_SHARE_DETAIL. I still need to check that this constant resolves to the same ShareDetail path the literal used, since a wrong path would fail quietly. Failures are already dropped and the view keeps null share info, so the symptom would be sharing that silently stays inactive. I'll rename onSuccess2 to onSuccess and leave the body alone: nothing is parsed when the data is empty or the view is detached. A test should confirm that a non-empty response reaches the attached view through onSuccess, that empty data or a detached view does nothing, and that the request goes to the share-detail endpoint.